The RTSP header code passes headers around as opaque `l4` collection types such as `L_2`, `i0`, `K_2` and `H_2`. Their methods (`g`, `d`, `b(...)`, `f()`) say nothing about what they do, and building a header set means hand-assembling a flat keys-and-values `Object[]` with a count. This is hard to read and easy to get wrong.

Headers should use the standard Guava immutable collections instead. That covers request construction, serialization, resending a request with fresh CSeq and Authorization, and the callers and tests. Behaviour on the wire should stay the same.

Right now `k` takes an `i0` map of extra headers. It builds a `G_2` with the client's `c`, the session and an incrementing CSeq from `b`, and iterates `headers.keySet()` to turn each pair into "name: value" lines, plus an Authorization line when `client.J` and `client.F` are set. Serialization walks `request.c.a`, an `L_2` multimap. It reaches into its `d` field for the keys and calls `g(name)` for each value list. `r` rebuilds the last request's headers by skipping CSeq, User-Agent, Session and Authorization. It keeps the first value of every other header in a flat list and packs that list back through `i0.b(size/2, array, null)`.

Because `n_2.a` is becoming an `ImmutableListMultimap<String, String>`, this class has to follow. I'll type `k`'s parameter as `ImmutableMap<String, String>` and use `forEach` to emit the lines. Serialization becomes a loop over `entries()`, which yields every value of a repeated header. That matches the old nested key-then-values loop as long as values for the same name come out grouped. I believe they do, because the multimap groups values under the first-seen key. In `r` I'll fill an `ImmutableMap.Builder` with `headers.get(name).get(0)`. Each key appears only once in `keySet()`, so the builder won't reject a duplicate key.

Other code has to change with this class. `s_2`, `m_2.c`, `n_2` and `TaskRunner` move to `ImmutableMap.of`, `ImmutableListMultimap` and `ImmutableList`. The test helpers `feed` and `send` need the same treatment. Since `send` becomes `String...`, it takes zero or one header pair. A test should check that a SETUP's Transport header and a PLAY's Range header appear verbatim in the sent text. It should also check that a resend after an auth challenge carries a new CSeq and an Authorization line and drops the old Session and User-Agent duplicates.